The mission screen's drawing code is harder to read than it should be. The title is drawn through a local alias of a font that the surrounding code already uses directly. The yes/no status icons pass a bare number as their anchor instead of the named Graphics constant. The progress label builds its text through a redundant double String.valueOf. This is part of a wider readability cleanup across the display classes. Nothing on screen should change: same title, same icons, same "have/require" label.

In the mission display's paint routine, the title "NHIỆM VỤ" is drawn through a local variable, customFont, that only holds CustomFont.font14. The very next lines compute titleY from CustomFont.font14 directly, so the alias adds nothing and invites the question of whether the two fonts could ever differ. Both ynImage drawRegion calls end with the literal 2 as the anchor, which a reader has to decode. The progress label is built as String.valueOf(String.valueOf(entry.have)) + "/" + entry.require, and the outer call is a no-op on a String.

My plan is to drop the alias and call CustomFont.font14.drawString directly. The two drawRegion anchors become Graphics.HCENTER. The label becomes plain concatenation, entry.have + "/" + entry.require. I'm deliberately leaving the trailing 2 in the CustomFont.drawString calls alone. That argument belongs to CustomFont's own alignment scheme, not to Graphics, so swapping in a Graphics constant there would mislabel it. The value of HCENTER itself needs a check against the Graphics class this project uses, to be sure it is really 2 and the icons don't shift.

This matches the other renames in this sweep, such as the CofferDisplay and SelectNVDisplay field names and the EquipmentDisplay temporaries. Behaviour must not change. Concatenating an int gives the same decimal text as String.valueOf. The division by entry.require is untouched, so a zero require behaves as before. A quick visual check of the mission list is enough: the title stays centred, the yes/no icons sit in the same place for both halves of the sprite, and the progress text still reads have/require.